RMC sentences with east longitudes of 128 degrees or more decode to the wrong degree value, so fixes in the Far East and Pacific come out misplaced. The RMC longitude should decode correctly across the whole 0–180 degree range.

The RMC decoder in RsManager holds the longitude degrees in a byte, LonD, parsed with toByte from the first three characters of the dddmm.mm field. A Java byte tops out at 127, so a value like 135 cannot be held. That makes the degree part of the longitude wrong, which is why an RMC fix in eastern Asia ends up in the wrong place. Latitude degrees never pass 90, so LatD can stay a byte. Hour, minute and the date fields stay bytes as well.

The smallest fix is to widen only LonD to a short and parse it with toShort. I still need to check how LonD is later copied into rmc.L, which is a short array, so the widened value should carry through. The test decodes a longitude of 13536.2500 E and expects rmc.L to be {135, 36, 15, 0}. This checks that the degrees are no longer truncated and that the minutes split into 36 minutes and 15 seconds.